The broadcast receiver field in PaymentActivity is misspelled as "mBroatcastReceiver". The name should be spelled correctly so the code reads clearly and searches for "BroadcastReceiver" find it. Behaviour must stay exactly the same: the receiver still listens for "ActionGCMMessage".

PaymentActivity keeps a private BroadcastReceiver field whose name is misspelled as mBroatcastReceiver. registerBroadCastReceiver builds an IntentFilter for the "ActionGCMMessage" action and registers the field with registerReceiver, and onDestroy passes the same field to unregisterReceiver. The misspelling does not break anything, but it is a typo that makes the field harder to find and to read. The fix is a plain rename to mBroadcastReceiver.

The field is private, so I expect only this file to refer to it. Its three references are the declaration, the registration and the unregistration, and all three must change together or the class will not compile. I leave registerBroadCastReceiver as it is, even with its odd capital C, to keep this change small. Nothing about behaviour changes: the same receiver object is registered and unregistered, and its onReceive logic stays the same. A successful compile is the real check here. A test that receiving "ActionGCMMessage" still triggers the receiver's handling would confirm that nothing else moved.